The category tree adapter in the label-print category screen, and in the other screens that build on the shared `ListTreeAdapter` base, is written against single-letter members. Creating a row is `e`, binding one is `c`, and the tree behind it is `a`. This makes the row-tap and bind logic hard to read and easy to get wrong. The base adapter's hooks and its tree now have descriptive names, and every subclass should compile against those names with no change in how the tree looks or behaves.

Today `CtgTreeAdapter` inside `LabelPrintCategoryActivity` overrides `e(viewGroup, i)` to inflate a row layout, passing the view-type integer straight in as the layout resource. It overrides `c(viewHoler, index)` to bind a row. Both the bind method and the row-click handler reach the tree through `a`, casting it to `TreeNodeFactory<SdkCategoryOption>` and calling `getNodeByPlaneIndex` and `updateSubtreeState`. Nothing is actually broken in what the screen does. The problem is that these names say nothing about their role, and the base class is being renamed to `onCreateNodeView`, `onBindNodeViewHolder` and `tree`. Once that happens these overrides no longer line up with the base.

The fix is a pure rename, not a wrapper or alias layer over the old names. Keeping `e`/`c`/`a` alongside new names would leave two vocabularies in play. In this file I switch the overrides to `onCreateNodeView(viewGroup, viewType)` and `onBindNodeViewHolder(viewHoler, index)`, and rename the `i` parameter to `viewType` so the inflate call reads clearly. I also replace each `a` and `adapter.a` with `tree` and `adapter.tree`, leaving the casts and the check-state toggling untouched. `CtgSelectActivity`'s adapter takes the same rename, including its view holder's `b`/`a` becoming `onToggleStart`/`onToggleEnd`. Any other subclass of `ListTreeAdapter` in the project probably needs the same treatment and still needs a look, and so does the base class itself.

A test should confirm that rows still inflate and bind with the right category data, and that tapping a parent still flips its check state. It should also confirm that `updateSubtreeState` is applied to the subtree, so selection behaves exactly as before.